The layout and tab-switching code in ThemePanelB is hard to read because of misleading names. The constant that holds how many theme items fit in one row is called an "index", a local variable simply copies it under another name, and the boolean deciding whether the tile list or the background list shows is named "tK". Rename these so a reader can follow the row-mirroring layout and the visibility toggle without guessing. Nothing about how the panel looks or behaves should change.

The constant `rowIndex` is set to 3 and is used only as a count. It is the modulus that gives `tr`, the number of items in the short leftover row. It decides when a row closes, through `i % rowIndex == 0`. It also sets the span of the mirror swap, where the far end of a row is `index + rowIndex2 - 1`. `rowIndex2` is just a local copy of `rowIndex` and is never changed, so it adds a second name for the same number. Calling a size an index suggests a position, and the nearby comments already talk about multiples of three and the short leftover row. I will rename it `rowSize` and drop the copy, using the constant directly in the swap.

In the method that clamps `currentBtn` to 0 or 1, `tK` is true only when the first button is chosen. That is when `tileScrollPane` is visible, `bgScrollPanel` is hidden and `reverseActor.reverse` gets the negated value. Naming it `showTiles` makes the three calls read as what they do. I am keeping the existing if/else form even though a direct comparison would be shorter, because the goal is clarity with no change in logic.

This is purely a rename, so the arithmetic must stay exactly the same: 7 items still give `tr` of 1, and the swap for i = 3 still pairs 3 with 5. Both names are package-private. I still need to check that nothing else in the project refers to `rowIndex` before removing it. A test or quick visual check should confirm that item positions and tab visibility are unchanged for item counts that divide evenly by three and for counts that do not.